Two problems in the BluSync portal details controller. Devices whose cloud credentials name "localStorage" are not always reported with storage media "Local Storage". And when loading action status fails, the endpoint still answers 200 with a partial list. Callers need an error status instead.

In the device details path, the check that sets the storage media to "Local Storage" sits inside an enclosing block. That block probably covers only one branch of how the device info is filled in. So when that branch is not taken, a device whose cloudCredentials.getCloudName() equals "localStorage", compared ignoring case, keeps whatever storage media it had. I will close the block first and run the check right after it. It keeps its null guard on cloudCredentials, so it now applies whatever happened inside the block. I still need to look at what sets the storage media earlier in that path, because this check now overrides it.

In the action status handler, the catch block logs the exception and then falls through. The code after it sets status 200 and puts actionStatusElementElementList into the jsonArray. That hides the failure from the portal. Inside the catch I will set status 500 and return null, the same way the method already returns null elsewhere. Tests should check three things: a device with "localStorage" credentials gets "Local Storage" whichever branch runs, a thrown exception yields 500 with no body, and the normal success path still returns 200.